After going from the main screen to the add-gauge screen and pressing Back, the main screen's gauge list goes wrong. Adding a gauge, or pressing Sync, can make the same gauge show up more than once. Each gauge should appear exactly once however the user got back to the main screen, and a test should cover this path.

Frag_Main subscribes to Amplify Hub in onViewCreated. It subscribes to network status events, to all DataStore events and to the DataStore READY event, and it throws the returned tokens away. It also observes the view model's status and progress LiveData with the fragment itself as owner. When the user goes to the add-gauge fragment and comes back with Back, the fragment instance probably survives while its view is destroyed and rebuilt. The old subscriptions stay alive and new ones are added on top, so a single DataStore event or sync likely reaches the handlers twice and the adapter receives the same sensor twice.

My fix ties these registrations to the view's lifetime rather than the fragment's. I keep SubscriptionTokens for the four Hub subscriptions and Cancelable handles for the sensor and recording observations. In onDestroyView I unsubscribe the tokens and cancel the observations. Each one needs a null check because the DataStore subscriptions only exist when user_signed_in is "1". The LiveData observers switch to getViewLifecycleOwner() so they are cleaned up by the same rule. I still need to check where the sensor and recording observe calls are made so I can store their handles. The test signs in, opens the add-gauge screen, presses Back and waits for the progress circle to be gone. It then stores one gauge and asserts that the adapter count is 1, then presses Sync and asserts that it is still 1.